Banner setup in BannerUIHelper, and in the other banner adapters, is written with single-letter calls: v, u, x, q, z and w. Nobody can tell what each call configures. The chains should read in the banner library's own method names, so that images, loader, click listener, autoplay and start are obvious and easy to maintain.

Right now BannerUIHelper configures the banner through a chain of v(itemList), u(ImageLoaderInterface), x { i -> handleBannerItemClick(...) }, q(itemList.size > 1) and then z(). It is unclear why these calls have single-letter names. From how they are used, I read them as setImages, setImageLoader, setOnBannerListener, isAutoPlay and start. The chain order and its arguments stay as they are. I am changing only the call names, so behaviour should not change: autoplay still runs only when there is more than one item, and the item index is still passed unchanged to handleBannerItemClick.

The same short names appear in HomeDfBannerAdapter, HomeZxBannerAdapter, HomeBannerAdapter, ChatAppsBannerAdapter, HomeSceneZoneBannerAdapter, PtrScaleView, HomeWelfareAdapter and BannerFloorAdapter. Some of those also use w(7), which I will rename to setIndicatorGravity(7). All of them have to move together so they match the banner API the project builds against. Probably more callers exist, so I should search for any that remain. A compile is the main check here. A smoke test should confirm that clicks still resolve the right item and that a single-item banner does not autoplay.